Capture analysis wrongly calls some addresses external. MAC addresses in address-resolution rows, whether plain (00:1a:2b:3c:4d:5e) or in Wireshark's vendor-resolved form (Dell_aa:bb:cc), contain colons, so they are treated as IPv6 and reported as outside traffic. Unique-local IPv6 addresses (fc00::/7) are also reported as external. Neither is the outside world, and both should be classed as internal so these false findings stop.

Today `isExternal` sends any string that contains ":" to `isExternalIpv6`. That check only returns false for "::1", a prefix of "fe80", a prefix of "ff" or a leading "::", and otherwise returns true. So a hardware address falls through to true. It is only caught by chance when it starts with "ff". Unique-local addresses starting with "fc" or "fd" also come out external. The cause is that the only thing telling the two kinds apart is the colon.

I'll match hardware addresses before the colon branch, so the IPv6 logic stays as it is. The pattern has two forms. One is six colon-separated hex pairs. The other is a word, an underscore, then three hex pairs. A six-pair string can't be a valid compressed IPv6 address, since IPv6 groups are separated by colons but six two-digit groups alone are two groups short with no "::". So excluding it loses nothing. Using `matches` means the whole string has to fit. For unique-local I'll add an "fc"/"fd" prefix check after the multicast one, assuming `a` is already lowercased as the other prefix checks suggest. Tests should add "00:1a:2b:3c:4d:5e" and "Dell_aa:bb:cc" to the not-external list, and probably an fd-prefixed address too.